The synthetic bean classes for the default persistence unit (Metamodel, Cache, SchemaManager, PersistenceUnitUtil, the criteria builder, the SessionFactory and the Agroal data source) give their constructor parameter and field the name of the object produced, such as sessionFactory. What they actually hold is a Supplier of that object. The names should make clear that a supplier is stored, so readers do not mistake it for a resolved instance.

Each of these bean classes extends SetupBean and keeps a raw Supplier in a private final field. The field is named after the thing it eventually yields: sessionFactory, jpaConfig or dataSources. In create(), that Supplier is passed to createSynthetic together with a reference type. For Metamodel, the reference is SessionFactory_h09mFmiY_KAsX_IQMynvtRNeLg0_Synthetic_Bean.REFERENCE. Because the field is called sessionFactory, it reads as if the bean already holds a SessionFactory instance. That hides the deferred, supplier-based creation that createSynthetic depends on. The class comment says the value is obtained "by the function of HibernateOrmRecorder.metamodelSupplier", so I name the field the way that comment does.

I rename the field and the constructor parameter to sessionFactorySupplier, and likewise to jpaConfigSupplier and dataSourcesSupplier in the sibling classes. I keep the Supplier type raw and leave the bean identifiers, qualifiers, type strings and reference arguments unchanged. Adding generics would be a separate change and could affect how callers construct these beans. The rename is private apart from the parameter name, and Java callers pass arguments by position, so call sites keep compiling. Other synthetic bean classes not in this set probably follow the same pattern and still need a look for consistency. A test does not need new assertions. The existing startup path that creates these beans should still resolve Metamodel and the other objects from the same supplier.